Across the pause screens, the local variable that holds the exercise name before it is spoken aloud has an unrelated, meaningless name that differs from screen to screen (here "diez"). I want one consistent, descriptive name in every screen, so the near-identical pause activities read the same and are easier to maintain.

In this Pause_17, both navigation handlers check the "voz" preference. If it is on, they copy ejercicio0Name or ejercicioName into a local called "diez", pass it to ttsManager.initQueue, and then start the next activity. The name "diez" says nothing about what the value holds. The other pause activities do exactly the same thing under different, equally unhelpful names: blake, song2, dir, squatText, finishPause1String, Ejercicoau. I am renaming all of them to "text" in each file. That keeps the pause screens uniform, so differences between them stand out, and it is a pure rename with no change in behaviour.

I could inline the name straight into initQueue instead, but keeping a named local keeps this change to a rename. Each local lives inside its own if block, so "text" cannot clash with anything around it. The rename is local and behaviour does not change, so there is nothing new for a test to pin down. It only needs to compile, and the voice announcements should stay the same.